The sabotage game has two faults. When the last sabotage succeeds and no level follows, the game crashes instead of ending with the finish screen. The "too many wrong sabotages" sound also never plays because its name lacks the file extension, unlike every other sabotage sound.

After the final correct sabotage, the activity looks up the next level with getNext(currentState) and checks getType(levelNext).equals("end"). If the current state has no "next" entry, the lookup probably yields nothing, getType probably returns null, and calling equals on it throws. Reversing the comparison to "end".equals(getType(levelNext)) treats a missing or typeless next level as "not an end node". The existing else branch then runs, and I still need to check that it brings up the finish screen. The third-wrong-sabotage path calls playSound("S_forMangeForkerteSaboteringer"). The other sabotage sounds, such as S_korrektSabotage.m4a, carry the .m4a suffix, so the file lookup probably fails and the sound is silently skipped.

I append .m4a to the literal and also to GAME_SABOTAGE_FAILED_SABOTAGES, so anyone who uses that constant gets a matching name. The tests should remove "next" from the mission state, make three correct sabotages, and expect the game_info_ok button to read "Afslut". A second test should place the sound file, count MediaPlayer data sources through ShadowMediaPlayer, and check that confirming the third wrong sabotage plays exactly one sound.